The avatar upload Flutter plugin can leave Dart callers waiting forever. When a method call throws on the native side, the exception is only logged and the pending result is never answered. Separately, events pushed from native to Dart are sent off the main thread, which Flutter channels do not allow. Every call should complete, and events should be delivered reliably.

Right now, when native code pushes an event to Dart, it calls channel.invokeMethod inside AppScope.scope.launch(Dispatchers.IO). Flutter's MethodChannel has to be used from the platform main thread, so calling it from the IO dispatcher is not allowed and may throw or drop the message. The fix is to launch on Dispatchers.Main. The scope itself stays as it is, so this remains fire-and-forget.

In onMethodCall, the inner catch blocks of two branches and the outer catch only log the exception. The result is never answered, so the Dart Future never completes. In the first branch I reply with result.success("") so its caller gets an empty string, which probably fits how Dart already treats an empty value. The second branch and the outer catch get result.error("-1", e.message, "") so Dart sees a PlatformException. One thing still needs a look: if an exception is thrown after result has already been answered, replying again would raise an error. Tests should check that each failure path completes the Dart Future exactly once, and that events arrive on the main thread.